The dashboard screen keeps working after it has been closed. Its 30-second OTP refresh countdown restarts itself forever and is never stopped. When the Drive backup upload fails, the app can end up with two backup files of the same name. The OTP list is also updated from a background thread while the rest of the screen changes it on the main thread. I want closing the screen to stop its timer. I want a failed upload to be logged once without creating a duplicate. I want OTP refreshes to happen on the main thread, so the list and adapter stay consistent.

Right now `startCountDown` builds a `CountDownTimer` in a local `val` and starts it. Its `onFinish` reads `AppUtils.getRemainingSeconds`, calls `updateAllOTP`, and then calls `startCountDown` again. Each timer spawns the next one and nothing holds a reference, so nothing can stop the chain. After the activity is destroyed, it keeps ticking and touching views and the adapter of a dead screen. I'll keep the newest timer in a field, assign it on every restart, and cancel it in a new `onDestroy`. I'll also extend the comment in `onFinish` to say who stops the chain. Since each restart overwrites the field, cancelling the current timer is enough: the earlier ones have already finished.

For the Drive backup, the existing comment says a null `fileId` means either no match or a failed lookup, and both paths create a file. The create/update calls currently sit unguarded right after that. They are probably inside the same scope whose IOException handling feeds the null-ID path. If so, an upload failure falls back into that handling and the upload runs again with a null ID, which can create a second file. I'll wrap the create/update branch in its own try/catch for `IOException` that only logs "Upload failed". That keeps an upload failure from being treated like a lookup failure. I am not changing the lookup itself, so a genuinely failed lookup can still create a duplicate; the comment stays accurate about that. I still need to check how the surrounding lookup handles exceptions to confirm this reading.

`updateAllOTP` launches on `Dispatchers.IO` and walks `mArrayList`, computing `Totp(...).now()` for each entry. Every other change to that list happens on the main thread, so it can be modified during this loop. The adapter notification also belongs on the main thread. The TOTP computation is cheap, so I'll move the launch to `Dispatchers.Main` instead of adding locking or copying the list. I considered computing on IO and then switching contexts to apply the results, but that would need extra machinery for little gain.

The same cleanup pattern applies elsewhere. `PinLockActivity` should keep its lockout timer in a nullable field and cancel it on destroy; its saved end time already lets the lockout resume when the screen is created again. `OnBoardingActivity` should post its ad retry through one handler and clear that handler's callbacks on destroy, so the 2000 ms retry loop stops with the screen. Tests should pin down three things. After the dashboard is destroyed, no further `onFinish` restarts or OTP updates occur. A simulated IOException from create/update produces exactly one upload attempt and no second create. `updateAllOTP` runs its list walk on the main looper.